In the delivery address screen, the loop that parses each address from the server response first declares a DeliveryAddressModel variable and then assigns it on the next line. This split adds noise to an already long constructor call. Tidy it so the model is declared and built in one statement, keeping the parsed fields and the resulting address list exactly as they are.

Right now the loop over the "data" JSONArray takes each element as deliveryAddressJSONObject. It declares DeliveryAddressModel deliveryAddressModel with no value, and on the next line assigns it a new DeliveryAddressModel built from fifteen string fields, from TB_FULL_NAME through TB_ID. It then adds that model to deliveryAddresses. Nothing happens between the declaration and the assignment, and the variable is never reassigned, so the bare declaration has no purpose. Joining the two into a single initialising declaration changes no behaviour and makes the line easier to read.

I am leaving the constructor arguments, their order, and the use of getString untouched. A missing key still throws JSONException the same way as before. Splitting the long argument list into a builder, or into named locals for each field, would be a larger refactor than this cleanup needs, so I am not doing it. This spot needs nothing beyond the merge. There is no new behaviour to test. Any existing check that a sample response fills deliveryAddresses with the same models, in the same order, should still pass unchanged.